The chain tests for the text-selection translation card only exercise the offline path. Nothing checks that, on a connected device with offline mode off, the card gets its translation from the online service rather than handing off to the package. A regression there would go unnoticed.

The existing tests in TranslateChainTest open QuickTrActivity through the select helper, which sends ACTION_PROCESS_TEXT. They probably run with the network in the NONE state, so they only cover the offline route, like the assertion that the started intent carries "intent_source_text". I want a test that switches the NetworkMonitor, reached through Preconditions2.components.notificationsHolder, to WI_FI. It then selects "hello" with readOnly false and expects the card to show "привет" from the service. That expectation probably depends on the test's fake service returning that value, which I still need to confirm.

The translation arrives asynchronously, so I reuse TranslationFragmentTest.waitFor to poll getTrText before asserting. The network state is shared across tests, so I restore it to NONE in a finally block. That keeps the other offline-dependent tests unaffected even if this one fails. I make no production changes; this is purely coverage.